When several online songs are removed from a song menu in one request, the menu's stored song count only drops by one. The count should drop by the number of songs actually deleted, never going below zero, so the menu shows the right total.

In handleDeleteResp, a response with code 201 looks up the menu through getMenuByIdSyn(position). If the menu's song number is above zero, it is reduced by exactly one and saved with updateMenu. The request can carry a whole list of ids in deleteOnlineSongIds, though. So a batch delete leaves the local count too high by the size of the batch minus one. The comment at the top of the method states the one-per-response rule. That rule is the bug, so the comment has to change as well.

I plan to subtract deleteOnlineSongIds.size() and clamp the result with Math.max(0, …). That replaces the "greater than zero" guard and covers the case where the batch is larger than the stored count. An empty id list leaves the count unchanged. Non-201 responses stay untouched. A test should delete several songs at once, and also more songs than the stored count, then check the saved songnum each time.